The table and its tree cursor run against separate pager and page-manager types rather than the B-tree that owns the pages. The page file's accessors have been renamed. Tables should open, insert, split and delete directly through the B-tree, so one object manages node pages.

BTree already holds what the cursor needs: rootPage, pageSize, pageFile, storeNode and a synchronized loadNode backed by the node cache. But loadNode and accessCount are private, so only the tree can reach them. The constructor also gets its header page from pageFile.getHeaderPage(), and the page file now exposes that value under a different accessor. I plan to point TreeCursor and Table at BTree and drop the separate pager types. I will make loadNode and accessCount package-private rather than public. That keeps them off the public API, but I still need to check that every caller sits in BTree's package.

loadNode asserts that the page is not rootPage. The cursor must therefore read the root some other way, such as the cached-or-read path. This matters most when a split at the root first allocates a fresh page. Table code that flushes the cache, reads index keys and reads index counts has to follow the renamed calls.

Tests should cover three things. First, opening a table whose stored header page is 0 should record a nonzero header page. Second, enough inserts to split the root should produce new pages through allocate. Third, truncate and delete should still flush before shrinking or removing the file.